The main activity asks the system for network updates through a connectivity callback, but that callback is never released when the activity is destroyed. Tearing the activity down should stop connectivity updates, so a dead activity is not kept alive or notified after it is gone.

In one branch of the setup, the activity builds a network callback that calls showConnectionStatus, then passes it to connectivityManager.requestNetwork together with networkRequest. Nothing holds on to that callback, so onDestroy cannot hand it back. onDestroy only tears down adLifecycle and the rest. The system therefore keeps a reference to a callback that probably captures the activity. That leaks the activity across recreations such as rotation, and status updates can reach a destroyed instance. Some Android versions also limit how many callbacks one app can hold at a time.

I'll keep the callback in a private field, set right after requestNetwork succeeds. In onDestroy I'll call unregisterNetworkCallback with it when the field is non-null and then clear the field. The null check matters because the branch that registers the callback is conditional, and unregistering a callback that was never registered throws. Clearing the field keeps a second destroy from unregistering twice. A test should destroy the activity after registration and check that the callback is unregistered exactly once. A second case should destroy it without registration and check that no exception is thrown.